In the comments screen header, the 最热/最新 sort switch should sit below the rating bars, not overlap or come before them. Today nothing guards that order, so a layout change could quietly move the switch above the bars and confuse users.

The comments screen test already lays out the RecyclerView at 1080 by 1920 and then likes the first comment through the row at adapter position 1. Position 0 is the header, which holds the rating bars (cover_comment_bars) and the sort switch (ahz, an unclear name). Nothing in the test checks how those two views are placed relative to each other, so a header layout change that puts the switch on top of or above the bars would go unnoticed. I probably also need to look at the header layout itself to make sure it really places the switch under the bars.

I'm adding the check right after the measure and layout pass and before the existing idleFor and like click, so it runs against the laid-out header. I fetch the header's itemView by position 0 and assert that the switch's top is at or below the bars' bottom. That pins down vertical order and no overlap. Equal edges count as passing, so the two views may touch. Comparing top against bottom works as long as both views share the same parent, which I still need to confirm. If they don't, I'd compare positions in window coordinates instead.